The home module's credit info list adapter no longer fits the list adapter base class, which now needs a list it can change. The screen should build and show its rows again, and it should still react when its backing data changes.

CreditInfoAdapter takes its rows as a read-only List<StarIntroduceGson> and passes that list to BaseQuickAdapter. The same change is happening in CourseBuyNoticeAdapter and StarAdapter, so the base constructor probably now expects a MutableList. That makes this read-only argument a type mismatch. One quick fix is to call toMutableList() in the super call, as StarChildAdapter does. For this adapter I would rather not, because a copy splits the adapter's data from the public `list` property. Any caller that changes the list it passed in and then calls notify would stop seeing updates.

So I change the constructor to take a MutableList, and the adapter and the caller share one reference. Every place that builds a CreditInfoAdapter from listOf(...) or another read-only list still needs a look, and those probably need mutableListOf or a conversion. The convert logic, including the highlight at tagPosition, stays the same. A test should check that the rows render, that adding to the passed list and then notifying shows the new row, and that only the row at tagPosition gets the highlight colour.